The login retry limit is broken because login attempts are counted with the same counter as the reconnect backoff. Once earlier reconnects have raised that counter, a login may not be retried at all. Each login session should get its own full three attempts before the link is closed. The reconnect backoff should keep growing as it does now.

Right now the login timeout path increments mRetry and calls login() again only while mRetry <= 3. The comment says mRetry is shared with the reconnect backoff on purpose, so that failed logins lengthen the next reconnect delay. The trouble is that mRetry isn't reset when a new login starts. If a few reconnects have already pushed it past 3, the very first login timeout goes straight to closing the link without any resend. The backoff and the login attempt limit are two different things stuck on one variable.

I'll add a separate mLoginRetry counter. It gets reset to zero where the login timer is armed, next to mLogining = true, and the limit check uses it instead of mRetry. I'll keep incrementing mRetry in the same branch so the backoff behaviour the comment describes stays as it is. I won't reset mRetry at login, because that would wipe out the backoff. A test should run a session where mRetry is already above 3 and check that it still gets three resends before disconnecting, and that mRetry keeps increasing across those timeouts.